The repeated-transfers job test covers too little of what the screens currently do. It never presses the add button on the repeated-transfers list, or the edit button on a standing order's details. Neither opens a form yet, and each should leave the user on the same screen. The test also does not check the wording of the delete confirmation dialog, or the header of a direct debit's details. I want all four behaviours covered so that a stray navigation, a blank dialog or a wrong header shows up as a failing test.

Right now the standing-order part of the test opens the list. It waits for the "Transfer within the bank" and "Direct debit" rows and checks "Available accounts". Then it opens "Monthly savings", clicks the header icon, confirms the AlertDialog with its positive button, and expects to land back on the AldeToFragment list. The direct-debit part opens the debit, waits for "Island Telecom" and checks "29.90 EUR". Several controls and texts the user actually sees are never exercised, so a regression in them would pass unnoticed.

For the add and edit buttons there is no form to reach yet. The outcome that matters is that the same fragment is still shown after the click. I'll click `addButton` through the fragment's `FragmentAldeToBinding` and assert that `JobsHarness.shown(main)` is still the same object as the list fragment. On the details screen I'll pull `FragmentStandingOrderDetailBinding` into a local, since I now need it twice. I click `actionButton` and assert the details fragment is still shown, then click `imageView` as before. Comparing by identity rather than by type matters here, because a new instance of the same type would also mean a navigation happened.

For the dialog, I'll read the shown texts under the dialog's `android.R.id.content` with `JobsHarness.shownTexts`. The expected string is "Delete this standing order? | Delete this standing order? | ", with the question once as the title and once as the message. The Yes/No button labels also land in that text, and their order or presence could vary. I'll strip "Yes | " and "No | " with a regex so only the title and message are compared. The existing positive-button click and the return-to-list wait stay as they are.

For the direct debit, the new check reads texts only after the existing wait for "Island Telecom" and the "29.90 EUR" check. In the same test I'll assert that the details view also contains "Direct debit details". I'll update the comments so each step says what it confirms.